Across the app, view visibility code is cluttered with comments that translate magic numbers: "8 is View.GONE, 0 is View.VISIBLE". Some calls still pass raw 8 and 0. Visibility should read plainly through the named View constants, with no explanatory noise.

In ApplyStateObserver, the success branch already calls setVisibility(View.VISIBLE) on successApplyLayout and setVisibility(View.GONE) on root. Above each call sits a comment, "0 is View.VISIBLE" or "8 is View.GONE for the root layout". Those comments map the named constants back to bare integers. Now they only repeat what the constant names say. The same leftover appears in many other classes, and a few places still pass literal 8 and 0, or compare getVisibility() against 0. So the job here is cleanup across the project, not a behaviour change.

For this file, I just delete the two redundant comments. The setVisibility calls and the timing comment about the roughly two-second close stay exactly as they are. Elsewhere, I replace the remaining literals with View.GONE and View.VISIBLE. Where a comment also explains intent, such as a list being hidden while its adapter is replaced, I keep that explanation and trim only the number mapping. The constants have the same values, so runtime behaviour should not change. Existing tests of the success flow should pass untouched. Any leftover literal visibility calls in other files still need a look.